The serializer registry for the temperature service is hard to read. `getRegistry()` makes calls to `getTypeMapping` for other encodings and throws the results away. It passes bare `true`/`false` literals, plus an `encodingParts` local, to the serializer constructors, so you can't tell what each flag means without opening those constructors. It also spells out a fully qualified serializer type inline. I want this method cleaned up so each registration reads clearly, and the registered mappings and serializer behaviour must stay exactly as they are today.

Today `getRegistry()` builds the standard registry. It calls `registry.getTypeMapping` for the SOAP 1.2 encoding URI and for the empty string, and ignores both results. The only mapping it keeps is the SOAP 1.1 one, and the comment already says both struct types go only there. Each block then builds a request or response struct serializer. It passes the QName, a local `encodingParts` set to `false`, a literal `true`, and the SOAP 1.1 encoding URI. It wraps the result in a `ReferenceableSerializerImpl` with a literal `false`. The result is registered against a class that is lazily cached in a static field. None of this is wrong, but the flags carry no meaning at the call site, and the discarded lookups look like they matter when they don't.

The class already implements `SerializerConstants`, so its named flag constants are in scope. I'll use `DONT_ENCODE_TYPE` and `NULLABLE` in place of `encodingParts`/`true` in the struct serializer constructors, and `DONT_SERIALIZE_AS_REF` in place of `false` in the `ReferenceableSerializerImpl` wrapper. Before relying on them I need to check in `SerializerConstants` that these are booleans with the values I expect: `false` for DONT_ENCODE_TYPE, `true` for NULLABLE and `false` for DONT_SERIALIZE_AS_REF. The whole point is that behaviour doesn't change. I could instead rename the local or add comments, but the library's constants already express this intent, and the generated serializers probably use the same vocabulary. I'll also import `CombinedSerializer` so the `ser` declaration uses the short name.

I'll drop the two unused `getTypeMapping` calls. The one edge case is whether they have side effects, such as lazily creating a mapping that something later depends on. Their return values are unused here, and registration only touches the SOAP 1.1 mapping. Still, I should check that `createStandardTypeMappingRegistry` doesn't need those lookups. The lazy class caching and its unsynchronized check stay as they are, along with their comment. This is readability work, not a concurrency fix.

No other file needs to change. A test should pin down that the returned registry's SOAP 1.1 mapping still resolves both `getTemp` and `getTempResponse` in `urn:xmethods-Temperature` to their struct classes. It should also check that the registered serializers still round-trip a request and response the same way as before: same type-encoding behaviour, nullable handling, and no multi-ref output.